The gameplay tests overlap with the town tests. One gameplay test re-checks the loaded save (the stage, the map, money, player position and item counts), and the town tests already cover that load. The tank test only checks that getting in and out keeps the walker's life and its maximum. It never checks that the tank can fire. I want the gameplay tests to stop duplicating the save-load checks and to prove that the tank fires while it is driven.

Right now `continueLoadsTheSavedGame` in the gameplay tests calls `continueSavedTown` and asserts several things: `curStageNumber` is 2, the map name, `RoleMoney` is 1234, the player `type` is 1, the position is (200, 1000), and the counts are 1 and 2 for items 0 and 1. The town test that continues a saved game already checks the stage, money, an item count and the position. It is also gaining the walker-type assertion, so that check from this test will live there. The other gameplay tests that use `continueSavedTown` still exercise the load path, so I am dropping this test rather than keeping two copies in sync. The helper is also being split into a reusable `continueSaved` that takes a record, so the shop tests can load their own saves.

For the tank, `leavingTheTankKeepsTheWalkersLifeAndMaximum` holds DOWN until `type` is 2 and then holds DOWN again to leave. I am adding a step between those two: while the player is in the tank, hold FIRE until `group(4)` is non-empty. I am assuming group 4 holds the player's shots, which still needs a look. That pins down that the tank can shoot before the life and maximum checks run after leaving. The test name should then say the tank fires. `hold` with a condition keeps it robust to frame timing.